The network step of the Neptune screen test finds the current screen with a long inline call through the activity's fragment manager for the nav host fragment. The lookup should match the rest of the test, so the step reads plainly and any change to the lookup happens in one place.

Before clicking save, the network step records the displayed fragment so it can later check that the screen opens afresh after the board reboots and the 23-second idle. Today it gets that fragment with activity.getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment) written out in full. The step only needs "the current screen", so I'll call a screen() helper in the test class. I still need to check whether it already exists and returns the same fragment. If it doesn't, I'll add it with exactly this lookup, so behaviour stays the same.

The saved reference must still be taken before click(R.id.save_system_setup). Otherwise the later comparison has nothing from before the reboot to compare against. The fragment's file-list callback has the same kind of roundabout code: it sets an adapter and then casts getAdapter() back to call setDevices. I'll hold the new MainActivityRecordingFileRecyclerAdapter in a local variable instead, with no change in behaviour. The existing test should keep passing without any change to what it asserts.